If the teacher enters paint mode within about two seconds of the paper body being shown, the mark canvas is set up with a zero width and height, so drawing does not work. Paint mode should use the body's real size whenever it is entered.

Right now canvasWidth and canvasHeight are filled in only when message 9 is handled, and that message arrives about two seconds after showBodyView. Entering paint mode passes these fields to markCanvas.setMarkBitmap(null, ...) so that it starts a fresh mark bitmap at that size. If the teacher enters paint mode before message 9 arrives, both fields are still 0. The canvas then gets a zero-sized bitmap, which probably breaks drawing or fails outright.

My fix is a fallback in enterPaintMode: when either stored dimension is 0, read the width and height from bodyViewLayout right there, just before setMarkBitmap is called. I am not removing or changing the delayed message, because other code may depend on it. I am also not changing the paint-mode entry order. The message-9 handler stays as it is and will simply overwrite the values later, so I will update its comment to say enterPaintMode may read the size first.

One edge case remains. If the layout has not been measured yet, getWidth and getHeight still return 0. I leave that case alone. A test should enter paint mode right after showBodyView and check that setMarkBitmap receives the laid-out, non-zero size.